The app tour opens a movie in the player and then waits for `player.isFinishing()` to report that it played to its end. That proves nothing. The app's package-name check marks the screens as finishing from the moment they start, so the wait passes at once and the printed claim is hollow. The same holds for the closing back-press step on the main screen. The tour should wait until the movie has really reached its end and the player has been let go, and it should report only what it has confirmed.

Today, after showing the player, `next` settles the looper and returns the player once `isFinishing()` is true. It then prints that the movie played to its end and the player closed. Because the screens are finishing from the start under the package-name check, that condition holds on the first pass. So the tour moves on before playback has done anything. The final step has the same flaw: it presses back on `main` and prints "closed: out of the app" from `main.isFinishing()`, which tells nothing either. I'll drop that step rather than print a claim I can't back.

For a real signal, I'll use what the player already emits. Its ExoPlayer listener has a state-4 branch that logs "onPlayerStateChanged: player tutup" under the tag "exo", and the app later sets its `player` field to null on release. Robolectric keeps log lines, so I'll scan `ShadowLog.getLogsForTag("exo")` after each settle. I'll also read the field through `ReflectionHelpers.getField(player, "player")`. I need both conditions. The log line alone may arrive before the release, and a null field alone is also true before the ExoPlayer is created, so either one by itself could stop the wait too early. `next` returns the matched message, and I'll print it so the output shows what was actually observed. It keeps listing the `/servers.php`, `/media/` and `/counter.php` requests afterwards.

This tour is not a test, so there is no assertion to pin down. What matters is that its printed lines are true. The player test that checks saving on back follows the same idea: it waits until `player` is null, not on finishing.